Opening an existing block store file that fails to load, for example because its SQL cannot be read, leaves the underlying file handle open. Repeated failed opens leak descriptors over time on a long-running server. Each failed open should leave no file open and still surface the SQL error.

Today the native block store factory opens the connection with initialize() and then calls loadDB(), or createDB() for a new store. If that second step throws, the half-built store is never closed. Its connection, and with it the file descriptor, stays open. The registry's getBlockStore passes the failure up as a BlockStoreException, but nothing closes the store. I'll wrap loadDB and createDB so that the store is closed whenever they do not complete. I'd rather do that than make every caller clean up, because the caller never receives the object.

The same kind of leak shows up in RecoveryPoint's deleteMembership and file-system opening, and in DiskSafeMetaData's merge check. Each borrows a store and may not return it, so I'll return or close in finally blocks there too. For the registry test, I'll create an empty file at the store's path. Opening an existing empty file should fail loading with an SQLException as the cause. Then I'll count entries in /proc/self/fd across several attempts. The first attempt loads the driver's native library, which may open something of its own. So the baseline should be taken after that first try, and the count after the last try should equal it.